The cache update task clears a feed entry and drops its key from FeedCache.pendingKeys through two helpers with unclear names, r and y21.F0. pendingKeys is now a plain MutableStateFlow of a string list. The update should use the standard state-flow and collection calls instead, so that it builds against that type and anyone reading it can tell what it does.

When the task runs for a key, it takes a snapshot of FeedCache, removes the key, and restores the snapshot. It then writes a new list into pendingKeys by calling r(null, y21.F0(currentList, str)). It is unclear what r and F0 are. From how they are used, r probably sets the state flow's value and F0 probably gives back the list without str. Since pendingKeys is now typed as MutableStateFlow, the plain replacement is setValue with Kotlin's CollectionsKt.minus. Elsewhere, StateFlowImpl.updateState(null, x) calls are becoming setValue(x) in the same way, so this follows that pattern. It also needs the kotlin.collections.CollectionsKt import.

Kotlin's minus on an Iterable removes only the first element equal to str and keeps the order of the rest. That matters if a key can be queued twice. I need to confirm that F0 behaved the same way. FeedCache says that code changing both the entries and pendingKeys together should hold LOCK, so I still need to check whether the surrounding code does. A test should run the task for a key that is both cached and pending. It should check that the entry is gone, that the key leaves pendingKeys, and that the other pending keys keep their order.